The maintenance screen test checks both outcomes in one run, "stays while maintenance is on" and "restarts the app once it is lifted". It relies on a second remote config fetch pushing a live update into the open screen. That update path runs in a scope this test host never starts, so the test depends on something it cannot drive. It should be two independent tests, each pinning one outcome through the value the screen loads when it opens.

Today the test points `FirebaseRemoteConfig.sourceUrl` at the mock server and serves `enabled = true` before building `UnderMaintenanceActivity`. It checks that the activity is not finishing and that the UI state carries "Back at noon". It then serves `enabled = false`, calls `FirebaseRemoteConfig.getInstance().fetch()` and waits for the activity to finish. That second half only works if a fresh fetch reaches the live screen, and those live updates run in the process lifecycle's scope, which Robolectric's host never starts. Related startup changes also move when remote config's fetch begins: it now starts where the environment first reads the CDN entry. That makes the old ordering less dependable. The live-update path belongs in RemoteConfigFlowTest, not here.

I will pull the setup into a private `open()` helper. It sets the source URL, builds the activity and waits until the server has seen a request. Each test then serves its payload after opening, so the screen's one load probably gets the answer the test picks. In the "on" case, waiting for `isFinishing` tells me nothing. Instead I wait until `under_maintenance_npe` contains "true" and idle the main looper before asserting the message. In the "lifted" case, waiting for `isFinishing` is enough. The tests should pin that the screen holds with its message when maintenance is on, and that it finishes and restarts at the launcher when it is off, with no second fetch.